Three payment screens (order payment, direct recharge and preferential recharge) each carry their own copy of the Alipay order-info string builder. The only difference between the copies is which number goes in as the merchant trade number. Keeping them identical by hand is fragile: a change to the notify URL or to any field has to be made three times. I want one shared builder that all three screens use, with the payment string staying exactly as it is now.

Today OrderPayActivity has a private getOrderInfo(subject, body, price). It puts order.getOrderId() into out_trade_no. The two recharge activities use orderNo instead. Everything else in the three copies is the same: the empty partner and seller_id, the notify_url, service, payment_type and _input_charset. The copies exist only because each method pulls the trade number from its own instance field. If I make that number an explicit parameter, the builder needs no activity state at all. I can move it into a static method in the alipay package, OrderInfo.build(tradeNo, subject, body, price). I would rather do that than add a protected helper on BaseActivity, because not every activity pays, and the builder is an Alipay concern. The class comment will say the string is unsigned because the app holds no merchant key, which explains the empty partner fields.

In each activity I delete the private method, import OrderInfo, and pass the trade number first at the payBtn call site. OrderPayActivity passes getOrderId(). The recharge screens pass orderNo. The argument order has to be right, since all four arguments are strings and the compiler will not catch a swap. A small test should pin down the exact output of build for known inputs: the field order, the quoting, and that tradeNo lands in out_trade_no.